The page number row in the label editor still points at the sheet data type's old package and at its own per-page item content class. Both are going away. The row should build against the relocated sheet data, and each page item must still select its own page.

PageNumberRow iterates a page range and, for each page, builds the item's content through i2.i_2.d with a fixed key, 1889373512. It passes in a PageItemContent that captures the page number and this.sheet. The rebuild check combines composer.f(pageState) with composer.d(start) and composer.d(page), so each item keeps its own page, and start goes along to SelectPageAction. SheetData is still imported from app.sheet rather than sheets, and PageItemContent is probably being folded into the shared ActionLambda2. The row therefore needs both references updated. Other places that still import app.sheet.SheetData or build PageItemContent need a look too.

I am only swapping the import and the constructor, keeping the same (page, sheet) arguments. I am not reworking the rebuild check, because its per-page keying is what stops items from sharing one stale page. I still need to confirm that ActionLambda2 takes (int, SheetData) in that order and renders the same item. A test should check that tapping each item selects its own page together with the current start.